On the login response builder, calling setPrompt or setUser does not plainly replace the field. If a non-default prompt or user is already set, the new value is merged into it field by field. A caller who sets a prompt twice, or reuses a builder, ends up with a mix of both values instead of the one they passed. Setters should replace the stored value as they do elsewhere. Merging into an existing prompt or user should stay available under its own explicit name, and mergeFrom must keep merging these nested messages.

Today the Builder's setPrompt checks bit 0x00000002 in bitField0_. If a prompt is present and is not ByLiveModels$Prompt.getDefaultInstance(), it builds a new Prompt from the old one and merges the incoming value into it. Otherwise it stores the value. setUser follows the same rule with bit 0x00000008 and structSimpleUser. The merge-from-another-message path calls both setters, and its comment says it relies on that merging. So the merge behaviour is needed for message merging, but the public setter name hides it from anyone building a response directly.

I keep the existing bodies as they are and rename them mergePrompt and mergeUser. That way the merge semantics, including the edge case where a default-instance value is replaced rather than merged into, do not change. I then add new setPrompt and setUser methods that assign the field, set the matching presence bit and return this. The mergeFrom path has to switch to mergePrompt and mergeUser, or it would start overwriting nested messages. The comment there should name the new methods. Dropping the merge branch from the setter alone would quietly change mergeFrom, so splitting the method is the right move. The sibling response builders need the same split so callers see one convention. Any other callers that depend on the old merging setter still need a look.

A test should set one prompt, then set a second prompt with different fields, and expect exactly the second. It should also check that mergePrompt combines the two, that mergeFrom combines an existing user with the other message's user, and that a default-instance prompt is replaced by mergePrompt.